The activity screens cast every `findViewById` result explicitly, such as `(Toolbar)` and `(RecyclerView)`, and the same pattern repeats in many description activities. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings about redundant casts. The casts should go, with identical behaviour and with the toolbar title, list and grid setup left exactly as they are.

In `initToolBar` and the two RecyclerView setup methods, `ADVANCE_7` fetches the toolbar, `recycler_view1` and `recycler_view`, and casts each lookup result to its declared type. The other description activities, including `DescriptionTagSix`, `DescriptionTagTen` and `DescriptionTagFour`, use the same shape, sometimes written as `(RecyclerView)findViewById` with no space. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. I want to drop the casts rather than keep them, or wrap them in a helper. Simply assigning the lookup result to the typed local is the idiomatic form, and it keeps each call site a single line.

No runtime behaviour changes. Null handling is the same: if a layout lacks `R.id.toolbar`, the `setTitle` call still fails, as the existing comment warns. A wrong view type would still fail with a `ClassCastException` at the point of assignment. The span counts, `setHasFixedSize` and the adapters are untouched. I need to apply the edit across all the sibling activities so the style stays consistent. The compile SDK probably needs checking to confirm it supports the generic signature. A build plus a quick launch of each screen is enough verification.